On the test host, the home tabs that open after a login do not report the real activity of the current tab, so tests cannot reach the user's home screen, for example to press its log-out button. The platform's own ActivityGroup behaviour should run here, as the tab code already does, so that the login and log-out journeys can be tested end to end.

The host already replaces Robolectric's shadows of TabHost, TabSpec and TabActivity with empty ones so that the platform's real tab code runs. RealTabActivity, however, extends Robolectric's ShadowActivityGroup. That shadow probably keeps its own notion of the current activity instead of asking the platform's LocalActivityManager. So getCurrentActivity on HomeTabActivity probably returns nothing useful, even though the real tab code has started UserHomeActivity.

I will add an empty RealActivityGroup shadow for ActivityGroup that extends ShadowActivity, and make RealTabActivity extend it. Keeping ShadowActivity as the base keeps the normal activity shadowing, while ActivityGroup's own methods run unshadowed. I would rather not shadow getCurrentActivity myself, because that would only copy the platform's logic. Since these shadows are named in robolectric.properties, the new class probably needs an entry there as well. The new login tests should pin this down: after a login, the current activity of the home tabs is a UserHomeActivity, and its log-out button returns the user to UserLoginActivity.